The settings row content still refers to layout and text helpers under names that no longer match what the neighbouring screens use, and the language row's weight call leaves out the weight value. The class needs to build against the same layout, sizing, padding and text-style types as the surrounding UI code. The rows should look exactly as they do now: the language name fills the leftover width, the selected language shows the accent check, labels keep their colours, and images stay padded and rounded. This matters because the settings screens can't be trusted until these rows build cleanly alongside the rest.

This content lambda has four row bodies. The language row draws the display name and, if `enabled`, an accent check icon at size 20. Two label rows build a `TextStyle` and override only its colour through the copy mask 16777214; one starts from `defaultStyle()` and picks a colour by enabled state, the other asks the typography for the Body role and then applies `label` from the theme colours. The last row draws a remote image at full width with 3 units of padding, clipped to a rounded shape of 10, with a remembered overlay.

The main problem is the language row. `rowScope.weight` is called with only the modifier and the fill flag. A row-scope weight takes a float weight and then `fill`, so this call probably doesn't match any overload. The comment says the name should take all the leftover space and push the check icon to the end. A weight of 1.0f with fill true gives exactly that, since the name is the only weighted child. The other trouble is naming. The icon size goes through `androidx.compose.foundation.layout.SizeKt.size`, while sibling files such as the GIF content lambda now import `layout.SizeKt` and `layout.PaddingKt` and call `PaddingKt.k` for padding. The local style variables are declared as `text.TextStyle`, but the project's style type is `androidx.compose.ui.text.TextStyle`.

I'll fix each call site where it stands instead of reworking imports or touching the logic. The icon size moves to `layout.SizeKt.size`. The image padding moves to `layout.PaddingKt.k` with the same 3.0f argument, matching how the GIF lambda pads its box. The four style locals become `androidx.compose.ui.text.TextStyle`. I'll leave the `copy` calls on `text.TextStyle` as they are, so I still need to check that their return type can be assigned to the declared type. The same goes for `fillMaxWidth` in the image row, which still goes through `androidx.compose.foundation.layout.SizeKt`: I need to check that it resolves and returns a modifier that `k` accepts.

Some things must not shift. The fill flag stays true, because false would let the text shrink to its content and leave the icon drifting mid-row. The changed masks (432, 1573248, the 65534 and 131068 defaults) stay as they are, since none of the parameter lists change. The skip checks on `(intValue & 17) != 16` and the replaceable groups around the colour branches also stay as they are. I'm not sure `k` takes one float for all sides; its signature needs a look, or the padding could end up on one side only.

This isn't the only file. CleanupScreens2 and the GIF content lambda are being moved onto the same composer, modifier and composition-local types, and the popup content lambda onto new function and state types. The lambdas built and passed here, such as `ImageOverlayContent` and the remembered composable lambda, may need matching edits before the whole thing builds.

A compose UI test should check that a language row for the selected language shows the check icon at the trailing edge, with the name filling the rest of the width. An unselected row should show no icon. The two label rows should render in the expected colours for enabled and disabled states, with all other style fields unchanged. The image row should render at full width minus the padding, with rounded clipping.